When a picture from the list can't be written to storage, the downloader still reports success. It also asks the media scanner to index the file that failed to save. The caller tells the user the images were saved even when they weren't. The caller should instead hear about a failure whenever a file couldn't be written. The gallery scan should only happen for files that were actually written, so the user gets honest feedback.

Right now run() walks the URL list and calls callBack.onDownLoadSuccess() unconditionally in its finally block, so onDownLoadFailed is never called. The save routine has the same problem. It catches FileNotFoundException and IOException from the FileOutputStream write, prints the stack trace, closes the stream in its finally, and then falls through to context.sendBroadcast(ACTION_MEDIA_SCANNER_SCAN_FILE) for currentFile. So a failed write both goes unreported and gets scanned. The class comment and the ImageDownLoadCallBack2 doc even state this as the contract.

I'll add a saveFailed field. Both catch blocks set it and return early, so the scan broadcast only runs after a write that completed. The stream-closing finally still runs. The finally in run() then picks onDownLoadFailed if saveFailed is set, otherwise onDownLoadSuccess. I'm scoping the failure signal to write errors only. A download error stays as it is: printed, the loop continues, and success is still reported. A runtime exception escaping the loop still reaches the same finally, and it reports success unless a save had already failed. I'm keeping a single callback at the end rather than one per URL, because that's the interface shape callers already use. One failed save among several good ones marks the whole batch failed. Both Javadocs need rewording to match. A test should pin three things: a write that throws gives onDownLoadFailed and no scan broadcast, a clean run gives onDownLoadSuccess, and a download failure alone still gives success.